The recipe datagen class carries a redundant cast of the controller item, along with an import used only for that cast. It adds noise and hides the recipe definition. The cast and the unused import should go, and the generated recipe must stay exactly the same.

In Recipes, the shaped recipe builder is called with `(class_1935) Registration.CONTROLLER.get()`. The `class_1935` import exists only for that cast. The value returned by `Registration.CONTROLLER.get()` is probably already assignable to the parameter type of `class_2447.method_10437`, which makes the cast a no-op. I'll confirm it compiles without the cast. If the supplier's declared type turns out not to be assignable, I should fix its declared type rather than keep the cast. Dropping the cast makes the import unused, so it goes too.

Nothing else in the builder chain changes: the pattern rows, the letter bindings, the group and the criterion stay as they are. A matching cleanup removes a redundant `(int)` cast in the Buttons enum's Y calculation. Behaviour there is unchanged, because the expression is already int arithmetic. To check, I'll run datagen and confirm the recipe JSON for the controller is byte-identical to before.